Several local variables in Utils have names that say something they are not. The email validator stores the position of the '@' sign in a variable called "ampersand". The character-class helpers hasUpperCase, hasLowerCase, hasDigit, hasSpace and hasPunctuation loop over characters with a variable called "number". The hex conversion loop keeps its per-byte output in a temporary called "plainText", which suggests decrypted content in a codebase that also does encryption. These names mislead readers, so they should describe what the values actually are. Behaviour must stay exactly the same.

In the email check, the code finds the position of '@' with indexOf. It rejects the address if that position is below 1 or if lastIndexOf('@') differs from it, and then splits the string into a local part and a domain around it. The variable that holds this position is called ampersand, which names the wrong character. In each of the five has* predicates, the code turns the string into a char array and iterates with a loop variable called number. That happens to fit hasDigit, but in hasUpperCase, hasSpace and hasPunctuation it reads as if the loop were over numeric values. The hex builder assigns byteToHex(bytes[i]) to a local called plainText and appends it straight away. In a project where the AES code sits alongside this, "plainText" points a reader toward cryptographic meaning that the value does not have.

All of this is naming. No logic is wrong. I'm renaming ampersand to atIndex, which says it is an index and names the right symbol, and the loop variable to ch in all five predicates so they match each other. For the hex loop I'm not picking a new name. I'm dropping the temporary and appending byteToHex(bytes[i]) directly, because a one-use variable adds nothing and any name I chose would just be one more to keep accurate. I'm keeping the existing loop shape, the offset/length bounds and the StringBuffer as they are.

The conditions have to survive exactly as they are: atIndex < 1, the lastIndexOf comparison, substring(0, atIndex) and substring(atIndex + 1, email.length()). The hasPunctuation comment, which says spaces count as punctuation, still holds. The deprecated Character.isSpace call stays as it is, because changing it could alter which characters match. That would be a behaviour change and belongs in a separate effort. Related files get the same kind of clean-up: in ID the hex string variable becomes hex, Item's constructor parameter style becomes typeUID, and the AES salt parameters become iv because they feed IvParameterSpec. Any callers that rely on those parameter names only by position are unaffected.

A test should pin down that nothing changes. Email cases should cover a leading '@', two '@' signs, and a valid address. Each has* helper should be checked on strings with and without its character class, including a space for hasPunctuation. The hex output for a given byte range should also be checked, including a non-zero offset.